The SDK encodes request bodies and decodes server replies with a custom ByteCodec helper instead of plain standard Base64. The wire format is meant to be ordinary Base64 of UTF-8 JSON. Request encoding and response decoding should use the platform's standard Base64, so any client or test can read and produce the same bytes.

Right now ResponseDecoder turns responseInfo.result, trimmed, into bytes through ByteCodec.decode and reads them as UTF-8. Any exception is logged as a decode error, and the response stays an empty string. RequestParamUtil's encode and decode, PayInsertOrderRequest's onSuccess and WireTest all go through the same helper. The need is to stop relying on that in-house codec. I'll call java.util.Base64's basic decoder and encoder directly, since the test already calls the reply format Base64. Every caller has to move together so both directions stay in step.

The basic decoder is strict. Whitespace inside the text, including line breaks, throws IllegalArgumentException. Here that exception is caught and logged, leaving an empty response. ByteCodec.decode probably tolerated more, so this needs a look. The trim still strips outer whitespace. The tests should check that the encoded params round-trip to JSON carrying md5_sign, and that a plain-JSON reply still falls back correctly.